On the add-discount screen, saving crashes the app when an amount field holds text that is not a number, such as a lone "." or a stray character. This happens for the direct-discount amount ("直减劵") and for both amounts of the spend-threshold coupon ("满减卷"). A form entry should never crash the app. Non-numeric text should be handled like an empty or non-positive amount: the user sees the existing "请输入金额" toast and stays on the form to correct it.

In the submit click handler, each amount check calls TextUtils.isEmpty first and then Double.parseDouble on the field text, rejecting values at or below zero. The empty check only covers blank input. Anything the parser can't read, a single dot or a minus sign for example, throws NumberFormatException out of the click handler, and nothing catches it. The comment above the first check already says that parseDouble throws on such text. There are three call sites: etDiscountYjprice for "直减劵", and etDiscountGwmmoney and etDiscountJqmoney for "满减卷".

I'll add one small private helper that wraps Double.parseDouble, catches NumberFormatException, and returns -1. All three checks then use it. Because of the existing `<= 0` comparison, a bad value falls into the same "请输入金额" branch as a missing or zero one, so the conditions and messages stay as they are. I prefer this to a try/catch around the whole validation block, which would also swallow unrelated failures and would need its own toast. Restricting the input type on the EditTexts wouldn't be enough either, because it still lets through partial strings like ".". I'll also update the comment so it says non-numeric text counts as missing.

Tests should check that "." and "abc" in each of the three fields show the toast without crashing, that "0" and "-1" still show it, and that a valid "5" or "5.5" passes on to the later checks. I should also look at whether the values are parsed again later in the save path, where the same crash could occur.